Tapping the Profile entry in the side menu and expanding the profile row should go through one MPIN gate instead of two separately written copies. Today the two copies can drift apart, so a user might reach the profile by one route without the same check as the other.

In the group click handler, position 0 first tracks the "Profile Button" analytics event. It then reads PREF_USER_MPIN_SET, defaulting to "true". When that value is "true" it starts ProfileScreenActivity and finishes the side menu. Otherwise it calls AppUtils.showMpinDialog with "account". The comment I am adding says the expanded profile row runs the same check, so I will have case 0 call onGroupExpand(groupPosition) and keep the analytics call where it is.

Before relying on that, I need to confirm that onGroupExpand's branch for position 0 really does the same thing. It has to use the same preference and default, the same dialog arguments, and the same finish() after starting the activity. If it also fires an analytics event, the click would be counted twice, so I'll check that too.

A test should pin down both cases. With MPIN set, a tap on group 0 launches ProfileScreenActivity and closes the menu. With it unset, the tap shows the MPIN dialog instead. In both cases the analytics event should be recorded exactly once.